The credential provider in Report_repairActivity copies each temporary credential field into its own local variable before building the SessionQCloudCredentials. Those copies add noise and nothing else. The method should read directly, with the same credentials and the same behaviour.

Inside fetchNewCredentials, the code copies tmpSecretIds, tmpSecretKeys, sessionTokens, expiredTimes and beginTimes into locals named tmpSecretId, tmpSecretKey, sessionToken, expiredTime and beginTime. It then passes those locals to the SessionQCloudCredentials constructor in the order id, key, token, begin time, expired time. The locals are never changed or reused, so they only add lines. I will drop them and pass the fields straight into the constructor. The argument order has to stay exactly as it is, because begin time comes before expired time and swapping the two longs would compile without complaint. The comment saying these are temporary credentials stays. This is the same cleanup being made to ConsultationActivity's provider, to SignUtil and to Shap_Fragment, where single-use temporaries are inlined.

One thing to check: the locals may have looked like a snapshot that kept the five values consistent. They were not. They were read one after another from the fields at call time, just as direct field reads will be. Any race with the code that updates those fields is therefore the same before and after. A test, if one is written, should confirm that the returned credentials carry the current id, key, token, begin time and expired time in the right positions.